In the weather home screen, the local variable that holds the selected day's timestamp before opening the hourly view is named as if it were a save time. Rename it so the name says what it holds and the code is easier to follow.

When the user opens the hourly view, the home fragment reads the time of the entry at weatherPosition in the daily data list. It passes that value, together with the address, timezone and coordinates, to HourlyWeatherFragment.newInstance. The local is called saveTime, but nothing here saves anything. The value is the timestamp of the chosen day, which the hourly fragment probably uses to pick which day's hours to show. The name misleads a reader into looking for persistence logic, so I am renaming it to dayTime.

This is a pure rename within one block. The expression, the argument order and the existing comment about an out-of-range weatherPosition being caught and logged all stay as they are. The name is local, so no other code refers to it and nothing else needs changing. Behaviour does not change, so no new test is needed beyond checking that the hourly view still opens for the selected day.